AppUtils is called under several different names for converting dp to pixels: dipToPx, dpToPx and dp2px. The login panel's password field uses one of these older names. Every layout should call one consistent conversion method, so that the helper has a single entry point and callers stay in step.

The password input in SecurityLoginPanel is 40 dp tall. It sits in a LinearLayout at MATCH_PARENT width. Today its height comes from AppUtils.dipToPx(activity, 40.0F). Other layout code across the project does the same conversion through dpToPx or dp2px. The aim is to have every caller use dip2px, so this call has to change to match. The arguments stay the same: the activity and 40.0F. The top margin also stays the same, since it comes from a dimension resource and not from AppUtils. The only thing that changes is which method name is called.

This is a rename of the calls, not a change in behaviour. I should probably confirm that dip2px rounds the same way as the old names before I rely on identical pixel heights. The same switch is also needed in FinancingRateChart, the financing activities, BillListFragment, LoadMoreFooterAdapter and the game detail screen. After that, a search should find no remaining callers of the old names. The main thing to check is that the project compiles. A useful extra check is that the field still measures 40 dp on a device.